PersonalHomeActivity keeps the user whose home page is being viewed in a field called userInfo2. It sits next to the inherited userInfo, which is the logged-in user. The numeric suffix does not say which user is which, so it is easy to use the wrong one for the self-check, the talk-list requests, the header, follow and share. PersonalInfoActivity has the same problem with userInfo3. I want these fields to have names that say which user they hold, with behaviour unchanged, so the profile code is easier to read and to get right.

In PersonalHomeActivity, the onCreate path reads the viewed user from the intent extras under "bundle_serializable" and stores it in userInfo2. It then compares userInfo2's unboxed user code with userInfo's to set isSelf. Every request for the talk list uses userInfo2.getUserCode() with code 28. That covers the refresh ("R"), load-more ("M") and first-page ("F") requests, including reloadFirstPage. Nothing in the code is broken. The problem is the name: userInfo2 and userInfo differ by one digit, and both hold a UserInfo. A reader of the isSelf check or the follow request has to trace back to onCreate to find out which user is the viewed one.

I am renaming the field to homeUser, because it is the owner of the home page being displayed. I am keeping it a package-private field rather than wrapping it in a getter. Several helper classes in the same package read it directly: TalkHeaderHolder, FollowClickListener and ShareClickListener. Adding accessors would be a broader change than the readability goal needs. I am also keeping the inherited userInfo name unchanged, since the base class probably uses it elsewhere. The rename only needs to make the local field distinct from it.

Every reference has to move together, or the build fails. Inside this activity that means the field declaration, the onCreate assignment, the null-guarded isSelf comparison, the four request builders, and the comments that name the field. Outside it, these need updating:
- TalkHeaderHolder, for the nickname, gender, sign, school fallback to covertString, icon, icon album and auth state, plus its class comment.
- FollowClickListener, for the isFirend check and the user code sent with requests 20 and 21.
- ShareClickListener, for the title, content, icon URL and profile link.

PersonalInfoActivity has the same kind of name in userInfo3, so I am renaming it to shownUser in the same pass, including its comment about onResume reading it without a null check. Other files in the project may still reference these fields. A full build will catch any I miss, and I should also search for the old names in strings or reflection-like uses, though that seems unlikely.

Behaviour must be identical, so tests should pin down the existing behaviour rather than anything new:
- isSelf becomes true only when both users are non-null and their codes match.
- The talk-list requests still carry the viewed user's code with flags "R", "M" and "F".
- The follow and share actions still use the viewed user's code and fields.
- The header still shows the female icon for any gender other than "M".